Pages loaded through navigation never show an ad, even when an ad handler is configured. Each loaded page should get its own ad slot, placed at the top of the layout and filled using that page's metadata, so ads can be targeted to the content being viewed.

Right now, after a response arrives, the navigation code lets the error controller handle the jump if nothing else did, then adds the response to history. Nothing ever reaches `adHandler` with the page, so even when one is set, no ad slot appears. I want the slot placed at that point, after error handling and before the history entry, so every navigated page gets one. I'll build a new view from the context, the ad handler and `response.getMetadata()`, then dock it with `layoutManager.setDockableView` at `DOCKABLE_POSITION.TOP`. I pass `layoutManager.isModalMode()` through so the ad follows the current modal state and doesn't force its own.

The new view class goes in the views package and is imported here. It takes the page metadata and hands it to the ad handler as properties. If `adHandler` is null, nothing is docked. I still need to check whether `setDockableView` replaces the previous top view or stacks views, because otherwise every navigation could pile up ad containers. A test should check that exactly one top dockable view exists after repeated navigations, that it carries the current page's metadata, and that no view is docked when there is no ad handler.